Education status updates can get stuck in the batcher. If a flush happens while there is no encounter, the drained statuses sit as though a request were in flight, so later flushes never send them. Duplicate queued sends can also double-process statuses, and a flush can still be scheduled after the batcher is stopped. Statuses should be kept until they can be sent, and nothing should happen after stop.

Today sendStatuses drains pendingStatuses into submittedStatuses and builds the update list, then returns early when encounterContext.getEncounter() is null. That leaves the entries in submittedStatuses, and the existing comment admits that later flushes then treat a request as in flight. The statuses are never sent. I put them back into pendingStatuses and clear submittedStatuses in that branch, so a later flush with an encounter picks them up. That seems better than leaving them staged, or than checking for the encounter before draining. Restoring them keeps the "submitted means in flight" meaning intact for whatever reads submittedStatuses, which I still need to check. A key that was drained will not reappear in pending by the time of the put-back, since sendStatuses is synchronized. I also guard the top of sendStatuses: if submittedStatuses is non-empty, or pendingStatuses is empty, an earlier posted send has already done the work, and this one returns without building an empty or overlapping batch.

For stop, clearing the timer is not enough, because an update arriving afterwards calls scheduleFlush, which would make a new TimerTask on a cancelled Timer. That probably throws IllegalStateException. A volatile stopped flag set in stop() and checked at the start of scheduleFlush closes this. Tests should check three things. A flush without an encounter keeps its statuses, and they are sent once an encounter exists. A second posted send while one is in flight is a no-op. Queuing a status after stop() neither schedules nor throws.